In SensorDefaultsFragment, the snackbar calls pass raw duration numbers: -1 for the request-error message and -2 for the offline message with Retry. Readers cannot tell what those numbers mean. The durations should be spelled out by name, matching the other fragments.

Right now SensorDefaultsFragment calls GlobalApp.showSnackbar with -1 when the request fails. The message there is no_connection_error when the exception is an IOException, and something_error otherwise. When there is no network it calls showSnackbar with -2 and a "Retry" action. Those literals are the values of the design library's Snackbar.LENGTH_SHORT and LENGTH_INDEFINITE. Using the named constants keeps the behaviour the same and makes the intent readable. It also lines the file up with ImageViewFragment, ReportsHistoryFragment and LoginFragment, which get the same treatment.

I can do this by importing android.support.design.widget.Snackbar. I'd rather not add local constants, because the library already names these values. The hardcoded "Retry" label stays as it is. LoginFragment uses getString(R.string.retry), but changing the label is outside this cleanup. Nothing here changes behaviour, so a compile check is enough. If a test exists, it should confirm that the offline snackbar stays indefinite and still has its retry action.